The API interface for the account service doesn't compile. Its annotation and request-body imports point at an unresolvable `unnamed` package rather than the Retrofit HTTP annotations and OkHttp's RequestBody. Also, several form fields in the third-party login and bind calls (qqAppId, mobile, code, token) are declared non-null, yet callers may not have those values. The interface should build, and those fields should be optional.

Right now every import for Body, FormUrlEncoded, GET, Header, Headers, POST, Query and Field comes from `unnamed`, and so does RequestBody. None of them resolve, so the whole interface fails to compile. The fix is to point the annotations at retrofit2.http and RequestBody at okhttp3. Sibling interfaces are being repointed at the same packages, so this keeps them consistent. I'm not switching to aliased imports here: the annotations are already used by their real names in this file, so plain imports are enough.

In the QQ-style login call, qqAppId is a non-null String. In the longer call further down, mobile, code, qqAppId and token are also non-null. Callers who don't have those values would have to invent empty strings. Making them `String?` lets callers pass null, and Retrofit probably leaves a null @Field out of the form body rather than sending it. That form body later goes through the request interceptor, so this still needs a look. openid, accessToken and authName stay required. A test should check that the interface compiles and that a call with null optional fields builds a request without those form entries.